The display settings and number formatter that MainActivity picks are held in static fields on a class named `rn`, inside the Google ads internal package. Its fields are `n` and `o`, and `Formula` and the tests reach into them there. That location and those names hide what the state means. The shared display state should live with the calculator UI code under readable names.

Today MainActivity builds a `CalculatorSettings` from prefs and stores it in `rn.n`. It stores the formatter in `rn.o`: a `GroupingFormatter` when `groupingStyle` is 2, a `PlainFormatter` otherwise. `Formula.toDisplayString`, `formatExpression` and `formatAnswer` read both fields. The clear-key drawables sit in the same kind of spot (`m2_2.m` and `.n`), and so does the db wrapper (`rb`). I am moving all of these together and giving them meaningful names. The new `DisplayFormat` in `app.calculator.ui` holds `settings` and `formatter`. I keep them as plain static fields instead of adding accessors or passing them as arguments, so the behaviour stays exactly the same. The field type stays `PlainFormatter`, which still lets `GroupingFormatter` be assigned.

This settings-screen test only switches its import and assertions. After MainActivity starts, it should still pin down that `groupingStyle` is 2 and that the formatter is a `GroupingFormatter`. Every other place that still refers to `rn` needs a project-wide check so nothing is left pointing at the old class.